Selecting a predefined message in the default-messages list can crash or misbehave. The click handler for case 8 assumes a holder type and an activity reference that do not reliably match what the adapter provides. Selecting a message should work and fill the Send button.

In case 8 of ActionClickListener6, the owner is cast to MessageViewHolder. The activity is fetched by casting adapter.onItemClickListener.target to ActNewOtoTell. The holder the DefaultMessagesAdapter actually binds is probably a DefaultMessageHolder, so the first cast can throw ClassCastException. Reaching the activity through the adapter's listener target is also fragile: it ties this branch to whatever object happens to be registered as the listener. I will cast the owner to DefaultMessageHolder. I will take the activity from holder.itemView.context, since the view is inflated inside ActNewOtoTell.

The existing NO_POSITION guard on bindingAdapterPosition stays as it is. One caveat: if the item view were ever inflated with a wrapped context, such as a ContextThemeWrapper, the cast to ActNewOtoTell would fail. I still need to check how the adapter inflates its rows.

A test should click a default message and confirm that binding.txtSend.tag ends up as the selected message's title. It should also confirm that a click on an unbound holder does nothing.